Scheduling a custom goal into the calendar goes wrong in three ways. The event's title and description end up in each other's fields. The goal is scheduled from the moment of saving instead of the start the user picked. A device with no calendar accounts does not get the "no account" message. Custom goals should land in the calendar as entered, at the chosen start, and devices without an account should fail gracefully.

In the save path, CalendarHelper.scheduleEventWithAttendee is called with goalName, then event.getTitle(), then event.getDescription(). The helper probably takes the description before the title, which would explain the swapped fields. I still need to check its signature. Rather than change the helper and every caller, I'll swap the two arguments at this call. Next, scheduleGoal receives Calendar.getInstance(), so the duration tags (for example, tag "4" ending the goal four weeks out) count from now, not from the chosen start. The `time` value already in scope should be what gets passed. The related DateTimePickerView fix also matters here: picking an end date must no longer overwrite startCalendar.

For accounts, CalendarHelper.getAccountEmails is only checked for null. An empty array skips the toast and falls through to the single-account branch, which probably reads the first element and fails. Requiring length > 0 routes an empty array to the toast path. Tests should add no account, then one account, then two. They should check the toast, the picker dialog and the inserted event rows, including that the title and description are in the right fields and that the start time matches the one picked.